When the team detail screen is showing a department rather than a team, adding members or admins after picking people in the contact picker sends them under the team's id, so they go to the wrong group. People added from a department's screen should be added to that department, as they already are on the department detail screen. Team behaviour must stay as it is.

In onActivityResult, both request code 3005 (add members) and 3006 (add admins) read the memberlist extra once resultCode is 2. They then call addTeamUser or addTeamAdminUser on a new CompanyPresenterImpl, always passing team.getId(). The activity also handles departments: it has a groupType field and a department object, and groupType == 1 seems to mean a department. In that case team.getId() is the wrong target, and if team is null the resulting exception is swallowed by the empty catch. Either way the user sees nothing happen. I am keeping the existing presenter calls and choosing only the id: department.getId() when groupType is 1, and team.getId() otherwise.

I still need to check that department is always filled in when groupType is 1. I will also check how the department detail screen passes its id, so that the same presenter endpoints accept a department id and behave the same way. I am leaving the silent catch alone, and I will update the comment above the block to say departments use their own id. A test should launch the screen in department mode, return resultCode 2 for both 3005 and 3006, and assert that the presenter gets the department's id. In team mode it should still get the team's id.